The repository factory no longer builds against the current classes it wires together. Several repository constructors now use different parameter names. The user DAO and the app-structure repository expose the stored user and the chat config as properties rather than getter calls. The factory's breakdown, chat, tariff and consent wiring needs to match these signatures so the app compiles and keeps wiring the same dependencies.

Right now `RepositoryFactory` passes named arguments that the constructors no longer accept. It uses `dataSource =` for `BreakdownRepositoryImpl`, `userDao =` for `TariffRepositoryImpl` and `consentDataSource =` for `ConsentRepositoryImpl`. Those parameters are now `breakdownDataSource`, `userDAO` and `dataSource`. Kotlin matches named arguments exactly, so each of these is a compile error. In `getChatRepository` it calls `userDao().getUser()` and `getAppStructureRepository().getChatConfig()`. Elsewhere in the project those reads have become property accesses (`user`, `chatConfig`), as they already have in `TariffRepositoryImpl`, `LoginRepositoryImpl` and the use cases. I'll follow the same form here.

I could switch to positional arguments so the names stop mattering. I'd rather keep the named form, because it documents which dependency goes where, especially in `TariffRepositoryImpl`, which mixes positional and named arguments. So I only rename the arguments and change the accessors. The objects passed in and the lazy `isInitialized` guards stay as they are. `userModel` can still be null when no user is stored, and `ChatFactory` receives it exactly as before.

Any remaining `getUser()`, `getChatConfig()` or similar getter-style callers across the project still need a look. A test should check that each factory method returns an initialised repository, and that repeated calls return the same instance.